The always-on screen's visibility observer goes through an unclear `i_2.u` helper to drop repeated values. The intent is hard to read. Express it with the standard coroutines flow API so the screen still closes once the state leaves Blocked after settings were opened.

Right now `observeVisibility` maps `viewModel.flow` to "not Blocked" and wraps the result in `i_2.u(...)`. It then filters on `it && settingsOpened` and calls `closeScreen()`. Across the codebase the same helper is used wherever a flow should only pass changed values. The import name says nothing, and the call here is written wrapped around the flow instead of chained onto it. I'm replacing it with `distinctUntilChanged()` from kotlinx.coroutines, chained after the `map`. The `.filter` and `.onEach` steps that follow read in order that way.

Order matters for the behaviour. Dedup comes before the filter, so the flag must change to true to fire. A later Blocked→not-Blocked transition fires again. The same swap is happening in many other files, some through an aliased import. A test should check that repeated non-Blocked states close the screen only once. It should also check that nothing closes while `settingsOpened` is false.